The thermostat alert does not react to the listener callbacks it is meant to handle. It should close itself when the user is no longer in the thermostat's structure, and when an update shows its own thermostat is available again, instead of staying open on stale state.

ThermostatAlert implements ThermostatListener and, by the truncated declaration, probably AccountListener. Its handlers are named onThermostatEvent(Structure) and onThermostatUpdated(ThermostatInfo). Other listeners in the app now implement onStructureChanged(Structure) and onDiamondChanged(ThermostatInfo), so these two are probably not the interface methods. Either @Override fails to compile, or the dismissal logic is never called. The bodies are correct. The structure handler dismisses when DataCache.isUserInStructure fails for getThermostatId(). The update handler dismisses only when the serial number matches this alert's thermostat and that thermostat is available.

I rename the two methods to match the interface and keep the bodies as they are. That is better than adding adapter methods that forward to the old names, which would leave dead names behind. The trailing "// onThermostatEvent" comment goes stale, so it is worth tidying. A test should fire onStructureChanged after the user leaves the structure and expect the alert to be dismissed. It should fire onDiamondChanged for another serial and expect the alert to stay open. It should fire onDiamondChanged for the matching serial and expect the alert to close only when that thermostat is available.